Dialog calls across the activities pass bare numbers such as 1, 2 and 3 as the alert type to sc.MessageBox. Readers can't tell whether a call shows an error, success or warning without looking up the mapping. Each call site should state its dialog kind by name.

In EditPhotoActivity, two places open an error box with sc.MessageBox and a literal 1. One is the progress handler that reacts to any tag other than "update". The other is the upload-failure branch that logs QKQ_UploadCronFile_ERROR. The same habit appears in PublicAccountsActivity and both ShowInfo classes, which use 1 for errors, 2 for success and 3 for warnings. The titles and messages fit that reading, but the number alone says nothing. I plan to pass the SweetAlertDialog type constants by name instead, ERROR_TYPE here.

I still need to check that sc.MessageBox hands its int straight to SweetAlertDialog and that ERROR_TYPE really is 1 there. If either fails, the dialogs would change. I also need to add the SweetAlertDialog import where it is missing. Chained calls like showContentText(true) keep working because the return type does not change. There is no behaviour to test beyond a build and a quick look that the error dialogs still render as errors.